The practice presenter's label-tree request still ignores its cache. When slot 17 has a saved tree for the current commonType, the view gets a 900005 message with nothing attached, so the screen stays empty until the network replies. The cached tree should be shown right away and then replaced by the fresh one.

The code is also hard to read. RxJava streams appear under an unclear type name, `q`, and event messages use different field names in different presenters (`type`, `code`, `obj`, `arg1`). Every presenter should use one message shape and the standard Observable type.

In ListenPracticePresenter, each request first checks a JsonCacheManager slot and, on a hit, sends an EventMessage straight to the view before the network call runs. The practice selection path puts the cached response into `data`, and the ordered question list path puts the cached response's `getObj()` into `data`. The label tree path is different. On a slot 17 hit it hides loading and sends a 900005 message with no `data`. Its own comment says the tree only arrives through the network response. So a cache hit only stops the spinner, and the view receives a 900005 message whose data is null.

The fix for that path is to attach the cached TopicLabelListResponse as `data`, the same way the selection path does. The network callback stays as it is. It still sends 900005 with the fresh response and saves it to slot 17. The view then gets the cached tree first and the current one second, which matches how the other cached paths already behave. I'll rewrite the comment above the check so it describes this, and not the old empty message.

Two edge cases need checking. A view handler for 900005 may have been written around the empty cached message, either ignoring null data or treating the first 900005 as a loading signal. That handler still needs a look, because it now receives a populated tree twice and should rebuild, not append. Also, a cache hit calls hideLoading and the network success calls it again. That is harmless, and the lines around the label-tree cache check are otherwise left unchanged.

The second part is consistency. This file sets `eventMessage.type`. ListenResultPresenter2 sets `eventMessage.code`. SettingPresenterImpl sets `what`, but `obj` and `arg1`. They all look like the same EventMessage class, so presumably the class now has one id field, `what`, plus `data` and `arg`. I'll move every assignment here to `what`, keeping the numeric ids 900001, 900003, 900005 and 900009 unchanged, and make the same rename in the other presenters. The EventMessage definition itself, and any view code that reads `type`, `code`, `obj` or `arg1`, still need a look, so that nothing reads a field that is no longer set.

The stream type works the same way. Local variables here, and the ToeflService and WxTokenApi interface methods, are declared with `io.reactivex.q`, and it is unclear what that name refers to. I'll switch the import and every declaration to `io.reactivex.Observable`. The Retrofit interfaces and all their callers have to change together, or the assignments won't compile. NetworkManager.requestByRxJava must accept an Observable; its signature probably needs the same change and should be checked. I'm doing a straight rename and not adding an adapter or alias, because callers only declare the type and pass it along, and the rest of the code would otherwise keep two names for one thing.

A test should seed slot 17 for a given commonType and check three things. The first message the view receives is 900005 with `data` equal to the cached tree. When the network succeeds, a second 900005 arrives with the fresh response, and that response is then the one stored in slot 17. A second test should confirm that the other message ids (900001, 900003, 900009) still arrive under `what` with the same data as before. The project also needs a compile check to catch any caller still using the old field or type names.